The live-room chat list mishandles several message kinds. A message that contains an `<img style=` tag but no `.gif` is sent down the colour-bar path, and that path can break or render garbage. The colour-bar code pulls its code from the last underscore anywhere in the content, so an underscore after the gif name gives a wrong or invalid substring. The red-packet bonus line positions its icon using the gift count where the minutes value belongs, so the icon lands in the wrong place. System messages always get a room link, even when there is no room. All four should render correctly.

In the adapter's message binding, rooms other than type 8 treat any content containing `<img style=` as a colour-bar message. They build only the sender prefix and then call `getColorBarText`. That method finds `endIndex` with `indexOf(".gif")` and `lastIndex` with `lastIndexOf("_")` over the whole content, then takes the substring between them. If there is no `.gif`, `endIndex` is -1 and the substring call throws. If an underscore appears after the gif name, for example in trailing markup or text, `lastIndex` is greater than `endIndex`, and the substring also throws or yields nonsense. I want the colour-bar branch to be entered only when `.gif` is actually present. I also want the underscore search to look backwards starting from `endIndex`, so it finds the underscore inside the gif file name itself. Searching from `endIndex` rather than the end of the content matters, because later underscores after the gif name would otherwise win.

The bonus message text reads nickname, "将在", minutes, "分钟之后派发", count, "个". The offset for `bonusStart` adds the length of `getGiftCount()` twice. The first term stands where the minutes value goes, so it has to be the length of `getSeconds()`. I am assuming `getSeconds()` is the value that fills that slot in the formatted string, and that should be checked where the text is assembled. When the two numbers have different digit counts, the icon span currently lands one or more characters off.

For system/email messages, a `RoomLink` is set unconditionally first. The conditional then sets another `RoomLink`, or an `ActivityLink`, on the same range. As a result, messages with rid "0" or an empty rid still become room links, and the activity link overlaps them. I will drop the unconditional span and let the branch decide. I will also guard against an empty or null rid with `TextUtils.isEmpty` before comparing it to "0", so a missing rid falls through to the activity URL.

Tests should cover the following. Content with `<img style=` and no `.gif` must not reach `getColorBarText`. Content like `..._red.gif" /> a_b` must produce the code "red". A bonus message where minutes and count differ in digit length must put the icon right after "个". A system message with an empty rid and an activity URL must carry only an `ActivityLink`.